ConnectionResult exposes its members under single-letter names: k for the error code, l for the resolution intent, m for the message, n for the success constant, and r, s and t for its helper methods. Code that checks connection failures, such as the handling of error codes 4, 18 and 24 in the client connection handler, is hard to read and easy to get wrong. The class and every caller, the tests included, should use descriptive member names. Behaviour, equality and the parcel layout must stay exactly as they are.

Right now ClientConnectionHandler compares connectionResult.k against codes 24, 4 and 18. It passes ConnectionResult.n to drainListeners when a connection succeeds and compares against n when deciding whether to call getPackageName. Before calling connect(), it checks the last result with r(). None of this says what it means at the call site. The class comment even notes that the short names are kept because callers use them. The fix is to rename them to what they are: errorCode, resolution, errorMessage, RESULT_SUCCESS, hasResolution, isSuccess and codeName. Then drop that remark from the comment.

I could add descriptive getters and leave the fields alone. That would leave two names for each value and keep the cryptic ones alive. A straight rename of the public final fields and methods is cleaner. Because the fields stay final and public, callers only swap the identifier, and no behaviour changes. hasResolution still means a nonzero code with a non-null intent. isSuccess still means code 0. equals, hashCode and writeToParcel keep the same fields in the same order, so the wire format written with the 262145 and 262146 headers stays the same.

Every reference has to move together or the build breaks. That covers this handler, ResolutionRunnable, GoogleApiManager's status and notification paths and its code-13 branch that calls codeName, and ParcelRoundTripTest. Other users probably exist, so I'll search the project for .k, .l, .m, .n and the r/s/t calls on ConnectionResult. Other classes have members with the same letters, such as the lifecycle callback's j and a(), so each match needs care. The existing round-trip test should pin the result down. A result built with a resolution must still report hasResolution after parcelling, and RESULT_SUCCESS must survive a round trip equal to itself.